Several callbacks in this SDK wrapper class hold single-use temporary variables and a redundant boxing call, which adds noise to already long methods: the logout message, the pass-through login result, the pay amount conversion and the signature parameter. The code should read more directly with no change in behaviour. Logged text, returned objects, the computed amount and the order parameters sent to the service must all stay exactly as they are today.

Today the logout listener builds its message into a local `s` only to pass it to `Log.e`. The login `process` override stores a fresh `GameUserLoginResult` in `galr` just to return it. The pay path wraps `payParme.getLong("money")/100f` in `Float.valueOf` and assigns the result to a primitive `float`, so it boxes and immediately unboxes a value that is already a float. The signing step assigns `BossUtil.getSn(parmes)` to `sn` and then puts it. None of these temporaries is used again, so I can inline each one and drop the `Float.valueOf` wrapper. That is purely a readability gain.

The one place that needs care is the signature. The existing comment says the signature is computed before "sn" is put into the map, so it covers only the other parameters. When I inline the call into `parmes.put("sn", ...)`, Java evaluates the argument before `put` runs, so `getSn` still sees the map without "sn" and the comment stays accurate. The amount stays identical because `long / 100f` already yields the same float that the unboxing produced. The log calls that follow are left as they are. No other files are involved. A check should confirm that the logged logout text, the `money` value and the "sn" entry sent by `readContentFromGet` match the current values for the same input.